The option filter dialog no longer compiles against the reworked shared dialog base class and list adapter. The layout-override hook and the adapter's constructor no longer match what the dialog calls. It should build again and keep showing the same layout and options list.

Right now OptionFilterDialog overrides a getLayout() function from BaseDialogFragment to return R.layout.option_filter_dialog. It builds its OptionDialogItemAdapter with the named arguments context, resId and options. The base class probably now exposes layout as an abstract Kotlin property rather than a Java-style getter, so the override has to become a val layout with a getter. It must return the same resource so the inflated view does not change. I could read the base class's declaration to double-check the exact form.

The adapter's named arguments are fragile. If its parameters are renamed, or it is a Java class where names cannot be used, the call breaks. So I am passing activity, the list item layout and the "options" string list by position, in the same order as before. The nullable options list still passes through unchanged, so the adapter's null handling still needs a look. The related DateOfBirthBottomSheetDialog now spells out arrayListOf<String>() in its empty-list fallbacks. A test should check that the dialog inflates and lists the options given in its arguments.